The menu popup code is hard to read because its names mislead. The public field that holds an in-flight address lookup is called `selectionMenu`, though it is not a menu but a pending request that gets cancelled when the popup closes. The menu builder also has a counter that reads like a flag, throwaway names such as `item2`, `prev` and `subItems2`, an unused local, and a needless cast to get an item's label. Please give these clear names and drop the clutter, with no change in behaviour, so the next person can follow the request lifecycle and layout logic.

MapScreen builds a popup or full menu from a Vector of MenuItem objects and "sep" markers. The constructor walks the items, lays each one out through addItem, and records separator y positions in separatorPositions, ending the list with -1 for paintExtras. The public field selectionMenu holds a RequestLoader. In a popup, handleKey cancels and clears it when key 2 is pressed, and onCommand does the same before the command runs. So the field stands for an outstanding request whose answer should not arrive once the screen is gone. Calling it selectionMenu suggests a menu object, and that misleads anyone tracing where the lookup is started or cancelled.

I will rename the field to pendingRequest. It is public, and Destination assigns it when a form opens from a popup without an address: it stores the result of RequestLoader.createPositionRequest so the reverse lookup can be cancelled. That assignment has to be renamed as well. I also need to search the rest of the project for any other reads or writes of the field, because a leftover reference would stop the build.

The other names are local. In the constructor, addSeparator is really the running count of separators written so far, and it doubles as the index for the closing -1, so separatorCount fits better. In addItem, item2 becomes widget because it is the ActionMenuItem built for the item. The local action is assigned and never read, so it goes. In openSubMenu, subItems2 becomes subItems and prev becomes subMenu. The new screen is a child popup whose parentScreen is this menu, not a previous screen.

The label is currently read through ((Command) item).getLabel(). I plan to call item.getLabel() directly and drop the Command import. That only works if the MenuItem type used in addItem has getLabel, probably by extending Command. I need to confirm that, and also check that nothing else in the file still uses Command, before I remove the import. I considered a broader clean-up, such as renaming isPopup or changing how the submenu is shown, but I am keeping to names and dead code so the behaviour clearly stays the same.

Edge cases are mostly about keeping the control flow intact. Both cancel sites must still check for null, call cancel, and then clear the field, so a later close does not cancel twice. The separator counter must still write -1 at the slot after the last separator, and the array is still sized items.size() + 1. The submenu still passes selected.label as its first text argument and the title second, and it is still shown through Lightpilot.showOverlayRefresh with false.

Tests should pin down this behaviour. Pressing key 2 in a popup with a pending request should call cancel once, leave the field null, and dispatch command 0. A menu with items and "sep" entries should produce the same separatorPositions, ending in -1. Each ActionMenuItem should get its item's label. Opening a submenu should set its parentScreen to the originating menu. Finally, a Destination form opened from a popup without an address should have a request stored in pendingRequest.